The coroutine lambda that renders each uiState emission into the incident impact holder is typed against unclear single-letter types (uv.i_2, Cv.e_2, sv.d_2, tv.a_2) where the standard Kotlin coroutine types belong. That makes it hard to read and hard to check against the coroutine machinery it plugs into, and it no longer matches the sibling lambdas being moved to the standard names in the same pass. The class should declare its base class, interface, continuation parameters and suspension marker with the standard Kotlin coroutine and function types. Rendering behaviour must stay exactly the same.

IncidentImpactBindLambda is a two-argument suspending block. q builds a fresh instance for the same delegate and holder and stores the emitted value in impactValue, so t reads the current emission. k casts the continuation, calls q, runs t with the unit value taken from z_2.a, and returns that value. t holds the suspension marker, calls l4_2.c on its input, then renders the IncidentImpact into the ContentBinding. Its doc comment says a null impact hides the time line and shows fallback scope text. The problem is not what it does but how it is typed: the base class, interface, continuation type and suspension marker all go through names whose meaning is unclear, while the shape (super(2, continuation), q/k/t, COROUTINE_SUSPENDED) is plainly a SuspendLambda implementing Function2.

I am keeping this to a type-level rename. The class extends SuspendLambda and implements Function2. Continuation goes in q's signature, in the cast in k and in the constructor, and CoroutineSingletons holds the suspended marker. I am not rewriting the body as an idiomatic Kotlin lambda, even though its structure suggests one. That would change how instances are created and called, and the copy made per emission by q is exactly what keeps impactValue tied to the current emission.

The unit value is a subtle point. I type the local as Unit but still read it from z_2.a, and I leave the z_2 import alone. That only holds if z_2.a really is a Unit, which it probably is given how every sibling lambda uses it, but it needs a look before I rely on it. l4_2.c also stays as it is.

The same pattern applies to IncidentImpactCollectLambda, ScannerCoroutine, ReportSubmitCoroutine and SearchEffect, and likely to other files, so I will change them together. A test should check that two emissions in a row each render their own IncidentImpact, that a null impact still hides the time line and shows the fallback text, and that k returns the unit value.